Chart pages that extend CurveSurfaceView each refer to the root container by a different name, such as rootUnit or rootCurve. Some set it up with setLayoutType and others with setLevel. The pages should all use one consistent root-view name and one setup call. That makes the shared layout easier to follow and keeps it from drifting between pages.

In KlinePage the root container is called rootUnit. It receives setLayoutType(1) and match-parent layout params (width and height -1). It then gets kUnit and subUnit as children, and on big screens it also gets hugeUnit, which is added last so it stacks below the first sub unit. Sibling pages do the same thing under other names. KlineHorizontalPage uses rootUnit. HistoryFenshiPage, IndexBarFenshiVerticalPage and KCBPanHouWeiTuoQuShiPage use rootCurve and call setLevel(1) on it. I am settling on curveRootView as the single name for the root CurveRootView, with setLayoutType as the configuration call.

For this file the change is only a rename at each use. The argument to setLayoutType, the layout params and the order of addChild calls all stay the same, so stacking should not change, including the hugeUnit branch. Every page that references the old names has to move in step, or the build breaks. I still need to check that setLayoutType(1) in the pages that used setLevel(1) really gives the same stacking as before. A test should render the K-line page and confirm that the order of the main, sub and huge units is unchanged.